Only the first AdMob interstitial ever shows. The ad is requested once at startup, and after it is displayed no new one loads. Every later attempt to show an interstitial does nothing for the rest of the session. After each interstitial is shown, the next one should be ready.

Right now `onCreate` builds `adRequest` and calls `interstitial.loadAd` exactly once. Both places that show an interstitial, the run blocks around lines 52 and 120, check `isLoaded()` and then call `show()`. After an interstitial is shown it is probably no longer reported as loaded. So the guard fails from then on and nothing reloads it. Ads silently stop after the first. The simplest fix is to call `interstitial.loadAd(adRequest)` right after `show()` in both spots, reusing the existing request. The other choice would be an AdListener that reloads in `onAdClosed`, which would also handle failed loads. Reloading at the show site is smaller and keeps the two paths alike. I'll also update the comment in `onCreate`, since it says the ad is requested once.

The "do nothing until loaded" behaviour stays: if the reload hasn't finished, the next show is skipped. A test should confirm that showing the ad triggers a new load. It should also confirm that once that ad is consumed and nothing new has loaded, a further show call does nothing until `loadAd` succeeds again.